When a balloon is dropped in puzzle 12, the code that finishes the drop exists in two copies: one for newer Android versions (KitKat and up) and one for older ones. The two copies do the same thing today, but only one carries the comment explaining why the burst is made visible when a drop reaches its target. They can easily drift apart if one is edited and the other is not. I want a single definition of how a drop ends, used on every Android version, with behaviour kept exactly as it is now.

Right now the balloon drop picks its animation path by Build.VERSION.SDK_INT. On KITKAT and above it calls moveToPoint with an anonymous Animator.AnimatorListener and then sets balloonCollisionListener as the update listener. Below KITKAT it builds an ObjectAnimator on View.Y, adds the same collision listener, and adds a second anonymous AnimatorListener. Both listeners do the same work. On end they clear mBalloonDropStarted, call resetBalloonPosition and make balloonBurst visible. On cancel they clear the flag and reset the position without showing the burst. Start and repeat do nothing. The only difference is that the KitKat copy has the comment saying the burst is cleared again by hideDecoration at the next drop.

That duplication is the whole problem. Anyone who changes how a drop ends, for example what happens on cancel, has to remember the second branch. I'll handle it the same way balloonCollisionListener is already handled just above. I'll declare one local listener, balloonDropListener, after the collision listener and before the version check. It gets the comments about ending a drop and about the burst. Both branches will then use it: passed into moveToPoint in the KitKat branch, and given to ballonAnimator.addListener in the other. A private method or a field would also work, but a local variable matches the existing pattern and keeps the listener's access to balloonBurst unchanged. I'm also not trying to remove the version branch itself. That is a separate question about moveToPoint's requirements, and this task is about not duplicating behaviour.

A few edge cases. Sharing one listener instance is fine because only one animator is created per drop, and the listener keeps no state of its own; it only touches fields and the captured balloonBurst. The ordering stays the same, with the update listener still attached in both branches and start still called last in the older branch. Nothing outside this method needs to change.

For testing, the behaviour to pin down on both paths is the same. A drop that finishes without a hit leaves mBalloonDropStarted false, puts the balloon back in its start position, and shows the burst. A cancelled drop resets the balloon and still shows the burst, since Android follows onAnimationCancel with onAnimationEnd. Running it on a pre-KitKat emulator and a newer one, if available, would confirm that both branches still behave the same.